The host-side example tests exercise the interstitial placement "insert_main" end to end, but nothing covers the ad-exchange interstitial served for the "insert_dsp" placement. Because that path renders the exchange's own image-based interstitial page, a regression in loading, showing, or clicking it would go unnoticed. I want a test that loads the "insert_dsp" interstitial against the stub server, shows it once it is actually ready, opens the resulting interstitial page, simulates the viewer tapping the ad image, and reports which link the system would open. It should also log the host callbacks along the way.

The example host test already has a flow for "insert_main": start(), obtain an interstitial through MGAds.creator().interstitialObtain with a callback that prints each event, load it, then play(). That flow does not reach the exchange's interstitial activity. It also never simulates a click inside the rendered page. So I am writing a separate test, exchangeInterstitial, for the "insert_dsp" placement rather than reusing play().

The trick is timing. Per config-2.json, the blocks' interstitials share one cache and the pick is made by rate, with the exchange's rate far above GDT's. insertAd.isValid() alone can turn true before the exchange's image has arrived. If I show then, I might get a different source, or a page without its image. So the show condition waits for both isValid() and AdxAdInterstitialSDK.getInstance().getCacheReady(). A shown flag ensures show() is called only once.

The loop idles the main looper for 10ms, sleeps 10ms, and runs at most 1000 iterations. It stops early when closed is set. Every terminal callback sets closed: onLoadedFailed, onClose and onShowFailed. That way a failed load ends the test instead of spinning out the full bound. On each pass I check getNextStartedActivity on the application shadow. When the SDK launches its page, I build AdxInterstitialActivity from that intent with Robolectric and call setup(). Then I find the AdxImageView via SdkRule.find and performClick on it. Finally I print the data URI of the next activity the page starts. This needs imports for AdxImageView, AdxAdInterstitialSDK and AdxInterstitialActivity.

The test should pin down the full sequence: onLoaded arrives before "showing", the page opens, the tap produces an outgoing intent, and onShow and onClick fire. One edge case is that getNextStartedActivity on the page may be null if the click handler does not start anything. That would throw. I accept this as a loud failure signal.